Ad requests are supposed to treat the emulator as a test device, but right now they pass a quoted string that only looks like the constant's name. The emulator is therefore never registered, so runs on it count as real ad traffic. Every place that builds an ad request, banner or interstitial, should register the emulator properly.

In MainActivity, three spots build an AdRequest with addTestDevice("AdRequest.DEVICE_ID_EMULATOR"). The quotes make this a literal string holding the text of a constant name, not the value of the constant. The ad library probably compares it against a hashed device ID, which it never matches, so the emulator is never treated as a test device. The interstitial request in Sl, built in requestNewInterstitial, has the same mistake. The fix is simply to pass AdRequest.DEVICE_ID_EMULATOR without quotes. There is no reason to keep a string or to hard-code the real value, since the SDK constant is the intended way to refer to the emulator.

Two of the three MainActivity sites build a request and never load it. They only hide mAdView, so fixing those is mainly for consistency. The site that calls loadAd before showing the view is the one that changes behaviour. Other files probably repeat this quoted form, so a project-wide search for the quoted name is needed. To test it, load an ad on an emulator and check that a test ad is served.